When the promotion map is shown with an empty promotions list, the markers from the previous display stay on the map. Pins for promotions that no longer apply linger and mislead users. The map should show no stale pins, and it should be fully interactive whenever promotions are displayed.

Right now addPromotions returns early when promotionsShops is empty. It only calls zoomToMsk, and the comment says outright that the previous cluster items stay in place. So after a filter or refresh that yields nothing, the user still sees old clusters. The fix is to clear the cluster manager's items in that branch and then call cluster(), so the rendered markers really go away. Clearing alone probably wouldn't trigger a re-render. I keep the early return and the camera move to Moscow so the empty case behaves as before apart from the markers.

In the command branch that shows promotions, I also want the map to be in a clean interactive state. Another mode of this operator probably installs a map click listener or restricts gestures, though I still need to check that. So I reset the map click listener to null and enable all gestures before the zoom controls and the cluster listeners are set up. A test should show promotions, then show an empty list, and assert that the cluster manager has no items left and the camera moved to Moscow.